When a pull-to-refresh list is told to refresh automatically before it has been laid out, for example while its screen is still opening, the refresh is asked for too early. If the list still has no height, the pull-down header has nowhere to show. The list should start refreshing reliably once it is on screen. It should show the header only when there is room for it, and otherwise refresh without the header.

Right now autoRefresh(listView, scroll) calls setRefreshing(scroll) at once, provided the list is non-null and not already refreshing. Callers probably use it from screen setup, when the PullToRefreshListView has not been measured yet. Asking it to scroll the header into view at that point asks for a header animation in a view with zero height. I want to defer the call with postDelayed, 200 ms, so it runs after layout. I also want it to pass scroll only when getHeight() is greater than 0, so a list that is still unsized refreshes without the header instead of showing a broken one. A plain post would probably run before the first layout pass has settled. A layout listener would need to be registered and then unregistered, and a list that never gets a height would never refresh.

The isRefreshing check has to move inside the runnable, because the state can change during the delay. A second request made within that window then becomes a no-op. The parameters become final so the runnable can capture them. The one-argument overload still passes true and needs no change. A test should pin down three things. An unsized list refreshes with scroll false. A sized list refreshes with the scroll value it was given. A list that is already refreshing when the runnable fires is left alone.